In the Seller test helper, `open()` only launches MainActivity and binds UpdateService. The shop is never actually opened, even though the name says it is. Tests that need an open shop should be able to get one in a single call, with the shop open on the server side. Tests that need just the launched activity should still have a way to get only that.

Right now `open()` sets binder callbacks to fire directly, calls `Start.bindUpdateService()`, and starts MainActivity the way login does. The shop state stays wherever `closed()` or the server left it. So a caller like OrderPagerTest calls `s.open()` and then works with orders on a shop that may not be open. The name promises more than the method does.

I'll move the current body into a new `start()` method. `open()` will call `start()`, clear `MainApp.shopState`, and click `tab_message_btn_open` on the message tab (the 开店营业 button). It then waits with `until` for `shopState` to become "1", so it returns only after the server has replied. Clearing the state first matters: without it, a leftover "1" could satisfy the wait before the click has had any effect.

Tests that check the closed-to-open transition themselves must switch to `start()`. In MessageFragmentTest, `closed().start()` can then also assert that `unopen_content` is visible and `open_content` is gone before the click. CallPagerTest's closed-panel test should start from `open()` and close the shop through `message_close_shop` and 确定.

One more test shifts at the same time: OrderPagerTest now expects the full phone number in the order name. That matches the adapter comment, which no longer mentions masking.